The Box content scope still appears under the unclear name `w_2` in `ComposableLambda` and the other screen and swipe-refresh lambdas. It should use Compose's `BoxScope` in every place, so readers know the receiver is a Box scope and the code stays consistent.

In `ComposableLambda`, case 27 casts `owner` to `w_2` before it passes it to `ui.Screens.TitleSection`, along with `argument` as a String, the composer and the updated changed flags. The same type appears across the code base. `ComposeAction` and `NavHostContent` hold it as a `receiver` field. `ScreenLambda` and the swipe-refresh lambdas cast their first parameter to it. `VideosSwipeRefreshContent` declares `Content` as an extension on it, and `StatsTabContent` calls `a(...)` on it with a modifier and an alignment, which is the Box `align` shape. So it is `BoxScope` under an unclear name.

I want to switch to `androidx.compose.foundation.layout.BoxScope` everywhere at once, not one file at a time. The extension receiver and the constructor and field types must agree, or the casts and calls between files stop compiling. Here that means changing the import and the cast in case 27. `TitleSection`'s parameter type probably has to change as well, and that still needs a look. Other cases and the default PageScreen branch keep their behaviour. No logic changes, so a build plus an existing screen test that covers `TitleSection` is enough.